The data-binding classes decide which variable a setVariable call targets by comparing against raw numeric ids such as 38. These numbers say nothing about which variable they mean, and they silently break whenever the generated id table is renumbered. Each check should stay tied to the named variable it means.

In CharacterItemBinding, setVariable accepts only id 38, stores the value as the textColor Integer, and returns false for any other id. The same literal 38 stands for textColor in TextItemBinding, RubyTextItemBinding and TextValueBinding. Other literals appear across the binding classes too: 37 for text, 39 for textSize, 13 for fontOnDark, 7 for the caption dark flag and 26 for the caption message, 9 for date. Nothing in the code links these numbers to their names. If the ids are regenerated, or a variable is added ahead of them, the checks quietly match the wrong variable or none at all.

I will compare against BR.textColor and import jp.dengekibunko.app.BR, making the same swap in every other binding class. A local constant would only copy the number again. Behaviour stays the same while BR.textColor is 38. The null-and-cast comment still describes this branch correctly. The "only id 38" comment should probably name the variable instead of the number. A test should check that setVariable with BR.textColor returns true and that any other id returns false.